FragmentTabAdapter extends a class named `k` from the androidx fragment package and overrides a method called `a`. Neither name matches the real AndroidX API, so the adapter does not compile against the library. It should be a proper fragment pager adapter that returns its fragments by position.

Right now FragmentTabAdapter imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and do not exist in the AndroidX fragment library. As a result the `@Override` on `a` and the superclass reference fail. The intent is plainly FragmentPagerAdapter, since the class holds a fragment list plus titles for a tab pager. So I point the import and the superclass at FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter to match the sibling tab adapters.

The same pattern runs through other adapters and callers. ReleaseFilmActivity calls `pagerAdapter.a(0)`, so every call to `a` on these adapters has to become `getItem`. Any cache types with the same kind of name become SparseArrayCompat. The existing constraint still holds: `titles` must have at least as many entries as `fragments`. A compile check plus a simple test that `getItem(i)` returns the i-th fragment is enough here.